The ChangeFlags helpers that composable lambdas use to prepare their changed masks go by many different names across call sites: unpackFlags, of, changeBits, update, changedBits and unpackChangedFlags. This makes call sites hard to read and compare. Each call site should use one consistent name instead, so lambdas can be checked against each other at a glance.

In SkillOAuthContent the lambda passes $flags through ChangeFlags.unpackFlags before forwarding it to HatchConnectorUi.render, and passes $changedFlags through raw. Other lambdas use of, changeBits, update or changedBits for what looks like the same job, and the second mask elsewhere goes through unpackChangedFlags. The likely cause is that each helper got its own name independently, even though they probably do the same thing. I'm settling on changedFlags for the primary mask and updateChangedFlags for the secondary one, and renaming call sites rather than adding wrappers, so only one name survives.

Here, only the call changes from unpackFlags to changedFlags. $changedFlags stays raw, and the argument order stays as it is, including onCancel before onResult and onError. Before merging, I still need to check that the old helpers really compute the same result, so that no call site changes behaviour. The ChangeFlags definitions and every remaining caller also need updating. A test should pin down that render receives the same mask values as it did before.